When I pull to refresh my suggestions while offline, I get the no-internet toast, but the refresh indicator never stops. The list stays stuck and can't be pulled again. Worse, paging has already been reset, so a later scroll may load the wrong page. An offline refresh should end cleanly and leave paging as it was.

Right now `onRefresh` resets `pageNo` to 1, `pageSize` to 12 and `isLoadMore` to false before it checks connectivity. When the device is offline, no `callGetMySuggestions` request goes out, so no response comes back. The response handling is probably what normally calls `onRefreshComplete` on `lvMySuggestions`, so offline the pull-to-refresh spinner stays on. The paging fields have also been reset for a refresh that never happened, which can throw off a later load-more.

I'll move the three resets inside the connected branch, so they apply only when a request is actually sent. In the offline branch I'll keep the toast and call `lvMySuggestions.onRefreshComplete()` directly. The alternative is resetting state and completing the refresh somewhere generic, but the only place a refresh ends without a response is the offline path, so that is where it belongs. A test should simulate no connectivity, trigger refresh, and check three things: `onRefreshComplete` runs, `pageNo` and `isLoadMore` keep their earlier values, and no service call is made.